When the series dropdown gets a successful result with an empty list of options, the observer still tries to pick the first option and crashes. An empty list should leave the dropdown with no selection, and the screen should keep working.

On a ResultData success, SbnSeriesObserver builds the dropdown items, passes them to the dropdown with setItems using the childFragmentManager, then takes CollectionsKt.first(options). It marks that option selected and sends it through dropdown.onItemSelected. Kotlin's first throws on an empty collection, and the existing comment admits the code assumes at least one option. So a success response with zero series breaks the screen. I could swap in firstOrNull with a null check, but an isEmpty guard around the selection block says the intent more plainly and leaves the normal path unchanged.

setItems should still run with the empty list so the dropdown reflects the real data. Only the selection and the onItemSelected callback are skipped. I'll update the comment to say nothing is selected when there are no options. A test should check that an empty success does not throw and never calls onItemSelected, and that a non-empty list still selects and dispatches the first option. Whatever reads the selection later probably also needs a look to confirm it handles having none.